The marshaller that writes EngagementReviewTimestampsUpdatedFragment still uses the old member names `fields` and `typename` on the fragment. Across the generated GraphQL code, names are moving to one readable convention: a `FIELDS` array and a `__typename` member, and spelled-out Apollo method names. Until this marshaller follows that convention it no longer lines up with the fragment class, and the build breaks. The output it writes should stay exactly the same, field for field and in the same order.

Today `marshal` writes six values in order. It writes the typename, the custom `id`, the three strings `companyId`, `courseId` and `chapterId`, and then the `timestamps` object through `TimestampsMemberMarshaller`, which is wrapped in `Objects.requireNonNull`. Each value is keyed off `EngagementReviewTimestampsUpdatedFragment.fields[i]`, and the first one reads `engagementReviewTimestampsUpdatedFragment.typename`. Sibling code such as SubscriptionFragmentMarshaller already reads `EngagementFragment.FIELDS` and `fragment.__typename`. The fragment classes are probably being renamed the same way, which leaves this marshaller pointing at names that no longer exist.

The fix is only a rename. I point every index at `FIELDS` and read `__typename` instead of `typename`. The `ResponseWriter` calls here already use `writeString`, `writeCustom` and `writeObject`, so those stay. The cast to `ResponseField.CustomTypeField` on index 1, the index order 0 to 5, and the `requireNonNull` around `timestamps` all stay too. A null `timestamps` still fails fast, just as before. I could add an alias field on the fragment that keeps the old names, but that would leave two names for one thing and work against the cleanup. Renaming at the call sites is simpler.

I still need to confirm that the fragment class itself declares `FIELDS` and `__typename`, and that `TimestampsMemberMarshaller` has no old-style references left. Other readers of `fields` and `typename` probably need the same treatment. A test should marshal a filled-in fragment and check the result: six entries in the same order, the string values and `id` unchanged, and the nested timestamps object written out. It should also check that a null `timestamps` still throws.